The floor-list and section-building code in the time-record screen is hard to read. Local names give no hint of what they hold: the click callback's parameter is called `floor` even though it is a list position, with 0 meaning "all floors". Other locals have generic names such as `layoutManager1`, `meDatas`, and `v`. This misleads readers into thinking floor numbers and list positions are the same thing, which invites off-by-one mistakes. Rename these locals so each name says what it holds. The screen's behaviour must not change in any way.

The adapter's click listener is a `HouseSettingAdapter.OnHouseSettingItemClickListener` whose callback takes an `Int` named `floor`. The callback does not treat that value as a floor. If it is 0 it calls `addSection(mHouses)` to show everything. Otherwise it indexes `mHouses` with the value minus one. So the argument is a position in the floor list, shifted by the leading "all floors" entry. The comment above the adapter says this, and so does the comment inside the else branch. The parameter name is the one thing that contradicts them.

That mismatch is the real hazard. The file also uses `floor` for an actual floor value when it builds `HouseSettingSectionV4(this, false, floor, houseList, ...)`. A reader could easily think the click value is a floor number and drop the `- 1`, or pass it straight through. Renaming the parameter to `position` makes the `position - 1` mapping read naturally. In Kotlin, an override may use a different parameter name from the interface. The compiler may warn about the mismatch, so I want to check the interface's own name. Callers pass the value positionally, so nothing else needs to change.

While I'm here, I'll fix the other opaque locals. `layoutManager1` becomes `floorLayoutManager`, because it is the manager for `rv_house_floor`. `meDatas` is a `TimeRecordDatas` parsed by Gson, so I'll call it `timeRecordDatas`. The `v` that holds a `HouseSettingSectionV4` appears in two places: the loop over floors and the single-floor `addSection` overload. Both become `section`. I'm deliberately not restructuring anything. The duplicated section-building code in the two `addSection` overloads could be factored out, but that would turn a pure rename into a behavioural change and is better done separately.

Each name is local, so renaming it can't affect other files. Within each scope I need to change every reference. `floorLayoutManager` is read on the next line. `timeRecordDatas.data` is passed to `mHouses.addAll`. `section` is passed to `mSectionedRecyclerViewAdapter.addSection` in both overloads. I also have to make sure no new name shadows something already in scope. `section` sits beside `sectionParameters` but doesn't collide with it, and `position` doesn't collide with anything in the listener.

No behaviour changes, so the checks are mostly compile-level. The existing behaviour still deserves pinning down, though, since the rename is about it. Tapping position 0 should rebuild the sections from the whole of `mHouses`. Tapping position 3 should show only `mHouses[2]`. After a reload, `mHouses` should be replaced rather than appended, so those positions stay aligned with the floor labels.